Batch-saving meetings only checks names against meetings already stored. If the same new name appears twice in one batch, that repeat is not recognised as a duplicate. The repeat should be treated like a stored duplicate: the name is stored once, and the repeat is returned in "other" pointing at the meeting just created.

Today batchSave sorts incoming entities against what already exists in storage. Names found there go to the "existing" collection, and the response returns that collection as "other". Everything else is treated as new. Nothing compares the new items with each other, so a name that appears twice in one request goes down the "new" path both times. That probably produces a second row, or a clash with a uniqueness rule. I want the check to also cover names already accepted earlier in the same batch. The first occurrence is saved. Each later repeat is added to "existing" as the entity that was just saved, so it carries that id.

This rule applies only to services that refuse duplicates. Those that accept them should still save all three items. Order matters: "existing" should follow input order, so the stored duplicate comes first and the in-batch repeat follows it. An empty batch must still return empty data.

The meeting REST test should send fresh, stored, fresh. It should check that data holds one item, that "other" holds two, and that the second entry in "other" has the same id as the saved item. The generic service test should check that refusing services return one saved item and that "existing" lists the stored id and then the fresh id. Other services should return three saved items.